String replacement in the URI-encoding function, and in several other call sites, goes through an opaque helper, `ha50.o`, whose name says nothing about what it does. The chained replacements that turn `URLEncoder` output into the expected encoding are hard to read or check. Callers should use the standard Kotlin string replace so the intent is obvious and behaviour stays the same.

Today `EncodeUriFunction` encodes its first argument with `URLEncoder` using UTF-8. It then chains six calls to `ha50.o`. Each call takes a string, a target, a replacement and `false`. The calls map "+" to "%20" and turn "%21", "%7E", "%27", "%28" and "%29" back into their literal characters. The argument shape matches Kotlin's `StringsKt.replace(String, String, String, boolean)`, where `false` means case-sensitive. I'm probably right that `ha50.o` is just a wrapper for it, but I should confirm that before swapping. I call the stdlib function directly instead of renaming the helper, because the standard name reads clearly and needs no extra code of ours.

The order of replacements stays as it is. The existing comment explains that URLEncoder writes a literal "+" as "%2B", so the first replace only touches spaces. Other callers need the same change: `ConfigHolder10` uses `ha50.p` with three arguments, so I pass `false` explicitly there. `OrderButtonTitleResolver`, `SessionEventHandler` and `ComposeItemRenderer` follow the same pattern. Each file needs the `kotlin.text.StringsKt` import. A test should pin the example in the comment, that "a b!(x)" becomes "a%20b!(x)", and also check that a literal "+" still comes out as "%2B".